The shop jump still checks whether the wholesale shop is collected through the old `getShopCollectedStatus` call, using the old session token. The API service and session have moved on, so the check should go through the current collected-status endpoint and token. Otherwise the jump gets a stale or rejected answer.

Right now the click listener shows the "正在跳转" progress and builds a Map of wid, group and token, with the token from `BaseActivity.getSession().getToken()`. It then enqueues `getShopCollectedStatus` with a `ShopCollectedCallback`, which dismisses the progress on either outcome. The same collected-status lookup in the shop info activity, and the other order and search calls, are moving to the renamed service methods and to `getToken2()`. This listener has to follow them so the shop link carries a status from the current endpoint.

I keep the parameters and the callback as they are. I change the token getter to `getToken2()` and the call to `isWholesaleCollected`, and declare the params as a `HashMap`. That matches the shop info activity, which already passes a `HashMap` to `isWholesaleCollected`. The service signature probably takes a `HashMap`, which I still need to confirm. A test should check that wid, group and the new token reach `isWholesaleCollected`, and that the progress is dismissed on both success and failure.